Parameter null checks across the app call an opaque helper, S8.k_2.f, whose purpose is unclear from its name. Readers cannot tell these are Kotlin-style not-null guards. They should read as the standard Kotlin null-check intrinsic, with behavior unchanged, so the code is understandable and consistent.

NoOpSubjectCallback.invoke casts its argument to Subject, passes it with the label "it" to S8.k_2.f, and then returns Unit.INSTANCE. The same helper guards constructor arguments in the view models and the receiver parameters of the constraint and composable lambdas. Its name gives no hint of what it does, but every call site pairs a value with its parameter name. That matches the shape of Kotlin's Intrinsics.checkNotNullParameter. I will switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the "it" label.

I am calling the standard intrinsic rather than renaming or wrapping the helper, because the project already uses kotlin.jvm.internal types such as Lambda. Other files need the same replacement, including one that imports k_2 directly and should lose that import. A test should check that invoking with a Subject still returns Unit.INSTANCE. It should also check that a null argument still throws. The exact exception type is probably worth confirming against S8.k_2.f.